The PDF tools, starting with the background-colour screen, still import PDFBox classes from the org.apache.pdfboxjava packages. The project now relies on the Android PDFBox port under com.tom_roush.pdfbox, so every screen using these classes should resolve them from that port consistently for the build to work.

AddBackgroundColorActivity currently pulls PDDocument, PDPage, PDPageContentStream, InvalidPasswordException, LosslessFactory, PDImageXObject and JPEGFactory from org.apache.pdfboxjava. The same packages appear in the watermark, page-number, merge, extract, reorder, blank-page and image-to-PDF screens, so the fix is a project-wide rename of imports to com.tom_roush.pdfbox. The port probably keeps the same class names and subpackage layout (pdmodel, pdmodel.encryption, pdmodel.graphics.image), so only the package prefix changes. I prefer this over wrapping the library behind an adapter, because the call sites already use PDFBox types directly and an adapter would add code with no benefit.

Mixing the two packages in one file is the main risk. LosslessFactory and PDImageXObject must come from the same package, since the factory returns that image type and PDPageContentStream has to accept it. The JPEGFactory import in this file still needs a look, so that it matches the other image classes. Beyond this file, other screens and the Gradle dependency probably need the same check. A clean build and a manual run that adds a background colour to a password-free PDF and to an encrypted one (InvalidPasswordException path) should confirm it.